The chapter-click handlers in ErrorBookActivity show the chapter name in a Toast by passing a bare `1` as the duration. A comment is the only thing saying what the `1` means. The same magic number appears in several Toast calls in GaoFenActivity. These calls should state the duration by its meaning, so the code reads clearly and lint stops complaining about an invalid duration value.

Two click listeners in ErrorBookActivity look up the selected chapter. One handles a second-level chapter and the other a third-level one. Each shows the chapter name through `Toast.makeText(..., 1)` and then calls `toQuestion` with the chapter id. The literal `1` happens to match `Toast.LENGTH_LONG`, which is why the first call has an explanatory comment. The method expects its duration to be one of the named constants, so a raw int hides the intent and draws a lint warning. I am replacing the literal with `Toast.LENGTH_LONG` in both places and dropping the comment, which becomes redundant.

This keeps the behaviour identical: long toasts stay long. I am not switching to `LENGTH_SHORT`, because that would change what users see. GaoFenActivity has the same pattern in its error messages and in the right-swipe gesture toast, so I am changing those the same way to be consistent. It is probably worth searching the project for any other `makeText(..., 1)` calls. No test is needed beyond checking that it compiles and that lint no longer flags these calls.